The activity base class exposes three interchangeable ways to look up a view inside its content area: findContentView, findChildView and begetViewById. The two aliases add nothing and make subclasses inconsistent. The base class should keep only findContentView, and every activity should use it, so the API is smaller and clearer.

In SimpleBarRootActivity, findChildView and begetViewById do nothing except call findContentView, which looks the id up in contentView. The duplication is the whole problem. Deleting the two aliases is simpler than keeping them as deprecated wrappers, because the base class is internal and every caller can be updated now. In this activity's initViews, the image, switch layout and device name lookups go through begetViewById, so I switch them to findContentView. Behaviour stays the same because the alias already delegated to it.

removeButton here still uses the framework's findViewById. That call searches the whole window rather than only contentView, and it never touched the aliases, so I leave it as it is. Other subclasses such as UserGroupsSettingActivity and DeviceShareMessageActivity also need the same rename. Any remaining caller probably still needs a search before the aliases go. A clean compile is the real check, because a missed caller would fail to build.